When users enter register mode on the login screen, the nickname field starts empty. The form's hint ("必填 · 可修改", meaning required and editable) implies a nickname is offered that the user can change. Registration should prefill a random nickname, and the user can still replace it.

Today the register flow in LoginScreenTest types "小明" into the fourth field, which is empty, and then registers. The screen never seeds a nickname. A NicknameFiller class exists. It takes the register-mode state and the nickname state and draws from NicknamePool, but nothing runs it from LoginScreen. I plan to run it from a LaunchedEffect keyed on isRegisterMode.value. The key makes it fire again each time the mode flips. The card's own effect clears the nickname when register mode is entered, so this effect has to run after that one. Otherwise the random name gets wiped. That ordering still needs a check on device. Separately, the NicknamePool import in the filler needs to point at the package where that class now lives.

The test should pin down two things. First, after the code step, the nickname field already holds non-blank editable text. Second, a user edit still wins over the offered name. Because the field is no longer empty, appending text would produce a garbled nickname, so the test replaces the text instead of typing it. The final assertion that the session's nickname equals "小明" stays the same.